When Redevents reporting is built with test data requested, the events are flagged as production, and a real production session is flagged as non-production. Test traffic should be marked non-production and live traffic marked production, so that test data stays out of real statistics.

In createRedevents the boolean useTestData is handed straight to info.setProduction. That means asking for test data sets production to true, and a normal run sets it to false. The inversion is the whole bug. The doc comment even records the pass-through as intended ("goes to setProduction unchanged"), so the comment is wrong too and has to be rewritten to say that useTestData turns production off.

I could rename the parameter to something like isProduction and make callers pass the flipped value. That touches every call site, though, and the method's meaning would quietly change for any caller I miss. Negating at the point of use keeps the public signature and its meaning stable. Other call sites that may have worked around the inversion still need a look, since any compensating negation there would now flip the value back. A test should build a RedEvents with useTestData true and check that the info reports non-production, then do the same with false and check that it reports production.